When a betting odds row is rebound, for example after scrolling in a recycled list or after an update, its odds container keeps the rows from earlier binds and adds new ones on top. Odds show up duplicated and stacked. Each bind should show only the current market's rows.

In BettingOddDelegateV2's view holder, bind takes the marketDetail from a BettingOddRowV2. When outcomes are present, it inflates row layouts and appends baseLayout1 and baseLayout2 to oddsContainer with addView. Nothing in the class ever clears that container, and the existing comment says so outright. Because RecyclerView reuses holders, every rebind leaves the old inflated rows in place and piles new ones after them. The fix that fits this structure is to empty oddsContainer with removeAllViews at the very start of bind. I could instead track and reuse the previously inflated views, but the layouts are rebuilt from scratch on each bind anyway, so reusing them would only add state. Clearing first also handles the branch where outcomes are missing. That branch then shows an empty container instead of leftovers from a previous market.

The comment above the addView calls becomes wrong, so I'll reword it to say that bind empties the container first. A test should bind the same holder twice and assert that oddsContainer ends up with exactly two children, not four. A second test should bind a row without outcomes after one with outcomes and confirm the earlier rows are gone.